Calling toString() on a GridBackground throws a NullPointerException when its main color, secondary color or image data is unset. The string description should still print for partially configured backgrounds, showing "null" for missing parts, so logging and debugging never crash.

The toString method of GridBackground switches on type and appends fields by calling toString() on them directly: mainColor for GB_SOLID, mainColor and secondaryColor for GB_GRADIENT, imageData for GB_IMAGE. If any of those fields is null, for example a gradient whose secondary color was never set or an image type with no data loaded yet, the explicit .toString() call dereferences null and the whole description fails. A toString that throws is especially bad because it tends to be hit from logging or debuggers.

The fix I want is to rely on string concatenation, which already turns null into "null" and otherwise calls toString() itself. That is simpler than adding null checks or String.valueOf per field. Output for non-null fields is unchanged, including the existing "grandient" and "mianColor" spellings, which I leave alone to keep this change narrow. A test should build each type with a null field and check that toString returns text containing "null" without throwing.